The base fragment and the fragments built on it are full of bare numbers whose meaning isn't written down. API level checks compare against 21 or 23, the progress dialog is shown and dismissed by sending message codes 1 and 2 to its handler, and shared preferences are opened with a mode of 0. Anyone reading or changing this code has to look up what each number means, and a mistyped code would go unnoticed. I want these replaced with the platform's and the handler's own named values, with no change in behaviour.

Right now `setTopStatus` and `setTopStatusbar` gate their status bar work on `android.os.Build.VERSION.SDK_INT >= 21`. `showProgressDialog` sends `obtainMessage(1)` to `mProgressDialogHandler`, creating the handler first if it is null. `dismissProgressDialog` sends `obtainMessage(2)` and then clears the field. The teardown path calls `handleMessage` directly with code 2 so the dialog goes away at once, before the window does. Every one of these numbers is only meaningful if you already know the API table or the handler's switch.

The fix is to swap each literal for its name. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 1 and 2 become the show and dismiss codes on `ProgressDialogHandler`. I'd rather use the handler's own constants than local ones in the fragment, so the sender and the receiver share one definition. I still need to confirm that `ProgressDialogHandler` exposes `SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG` with the values 1 and 2. If it doesn't, they have to be added there, and its `handleMessage` should switch on them. The new checks refer to `Build` without qualification, so I also need to check that `android.os.Build` is imported in this file.

The same cleanup applies in the fragments that extend this class. `SearchDeviceActivity` checks `>= 23` in its permission flow and in `onRequestPermissionsResult`, which should become `Build.VERSION_CODES.M`. `SenRuiActivity` opens the "currbluetooth" preferences with mode 0 in both `saveBtDeviceInfo` and `getSavedBtDeviceInfo`, which should become `Context.MODE_PRIVATE`. That file needs an import for `android.content.Context`.

None of this should change behaviour, because every name resolves to the number it replaces: LOLLIPOP is 21, M is 23, and MODE_PRIVATE is 0. The only real risk is a mismatch between the dialog constants and what the handler switches on. A test should pin that down: calling `showProgressDialog` then `dismissProgressDialog` shows and then hides the dialog, and a second dismiss does nothing. Beyond that, the saved Bluetooth device info should still read back as before.